The adapter calls in ChoiceParamFragment, and in the popups and activities that share the same list adapters, go through methods with unreadable names like tOxxGt, OxLGG8xLf, tOtL8 and f8xOG. Nobody can tell from a call site whether it sets data, attaches a header or registers a click. These calls should use the adapter library's ordinary, descriptively named methods, with no change in behaviour. Click handling, list contents, header placement and selection must stay as they are. The aim is code that can be read, reviewed and debugged against the library's documentation.

Each recycler in this fragment (dubbing, BGM, draw model, video frame) is set up through calls whose names say nothing: OxLGG8xLf, tOxxGt, tOtL8 and f8xOG. The lambdas passed to them take three arguments (adapter, view, position), and the bodies make clear what each one is. The OxLGG8xLf handlers stop the other player and start playback of the tapped item, so that call registers a child-view click. The tOxxGt handlers call setDubbingItemSelected, setBGMItemSelected, setDrawModelItemSelected or setFrameItemSelected, so it is the item-click registration. tOtL8 receives whole lists from showDubbingList, showBgmList, showDrawModels and videoFrames, so it replaces the data. f8xOG takes the header root and a horizontal orientation, so it attaches a header.

These adapters are BaseQuickAdapter subclasses, and that class already provides setOnItemChildClickListener, setOnItemClickListener, setList and setHeaderView (with an orientation parameter) with these exact shapes. The plan is to call those methods directly. I am not adding my own extension functions or typealiases that forward to the unclear names. That would add a layer and still leave the unclear names reachable. Calling the library API means anyone can look up the contract, and the call sites read the same as in any other BaseQuickAdapter project. Where the library names are wired in everywhere, the unclear aliases probably have no remaining purpose. I still need to check that before removing anything.

I have to confirm each mapping matches the library's real signature and is not just a lookalike. For setHeaderView, the named argument orientation = LinearLayout.HORIZONTAL only compiles if the parameter really has that name. Its other defaults, such as the insert index, probably keep the header at the front as before, but I will check. The lambdas keep their three-parameter form and their bodies stay as they are, so the order of side effects inside them does not change. In the dubbing child-click handler, stopPlayBGM and MusicPlayer stop still run before playback. In the BGM handler, stopPlayDubbing, SpeechPlayer and ActiveLogin still stop first. setList should keep its replace-not-append behaviour. That matters for videoFrames, which is set once during setup from a fixed local list, and for the presenter callbacks.

The same adapters and methods appear elsewhere, so this cannot be done in one file alone. LandeRiaUploadPicturePopup uses the same set and also tL8tG after deleting a file, which maps to removeAt. TemplateOneKeyVideoConfigXPopup and AIDrawActivity do the same. AIDrawActivity also imports router, clipboard and immersion-bar classes under unclear names that should become the real library classes. Any comment that still mentions an old name, like the one about passing the header view through f8xOG, needs rewording so it doesn't point to a method nobody calls anymore. I'll search the whole project for the remaining unclear names so no call site is left on the old form.

One edge case is the picture popup's guard. It returns early when the new list size equals the adapter's data size, so that selection is kept. Switching to setList must not change that, because the guard runs before the call. Another is the BGM header: setBgmTitleSelected(true) runs before the header is attached, and the item-click handler clears that selection first. Since I'm not reordering anything, that should hold.

A test should pin down that behaviour is unchanged. Tapping an item in each list selects only that item. Tapping the child play view stops the other audio source and plays the tapped entry. The BGM header appears first and horizontally, with its title selected. Presenter callbacks fill the dubbing, BGM and draw-model lists, and the video-frame list is filled during setup. In the picture popup, removing an entry drops exactly that position.